The member management gateway client is out of line with the shared gateway API and its sibling clients. The error handler it delegates to now goes by a different name, and the agreement-accept request has a different field name. Member creation still treats email and source as optional, although the call needs both. This client should match the others again, build cleanly, and state its requirements honestly.

Right now RealMemberManagementGatewayApi passes every call through safeApiCall, and safeApiCall hands failures to gatewayErrorHandler::handleError. The rest of the gateway clients (platform, offer, job, BMT, office home, service provider and the others) are switching to handleGatewayError. This client has to make the same switch, or its method reference points at a name the handler probably won't expose any longer. acceptMemberAgreement builds its body as MemberAgreementAcceptRequest(acceptTerms = true). The request type appears to name that property accept now, so the named argument has to follow. createMember takes email and source as nullable Strings. I'm making both non-null so the compiler refuses a call that omits them. Shifting the check to compile time is better than leaving it to fail on the server.

The override signature has to match the interface, so the interface declaration for createMember, along with any fakes or test doubles, probably needs the same change. Callers that currently pass a nullable value will no longer compile and still need a look. Tests should pin two things. The accept request should serialize with accept set to true. Error responses from any endpoint should come back as the ApiResult that handleGatewayError produces.